Every caller of the shared RecyclerView ViewHolder's getView has to cast the result to the widget type it expects, for example (TextView) or (ImageView). This repeats across many adapters and activities and adds noise to binding code. Callers should get the right widget type straight from getView, with no explicit cast, and row binding and recycling should behave exactly as they do now.

Today the fee popup adapter fetches tv_content1, tv_name and iv_logo through helper.getView or holder.getView and casts each one by hand. The same pattern repeats in SelectFeeActivity, several order adapters, SelectActivity and inside ViewHolder's own setters. The cause is that getView returns a plain View. I plan to make getView generic in the view type it returns, so the compiler infers the type from the assignment target. Then every cast can go, including the ones in this activity. The other option is a typed helper per widget, such as one for TextView and one for ImageView. That would multiply methods and still leave custom views like ImgItemView uncovered.

Behaviour should not change. The runtime still checks the type where the result is assigned, so a wrong widget type still throws ClassCastException, which keeps ViewHolder's comments about the cast failing accurate. A missing view still comes back as null, so the null checks before Glide.with(context).clear stay as they are. Every call site across the project can drop its cast. A check should pin down that names, colours and logos still bind, that recycled rows still clear their logo, and that a mismatched id still fails.